Detail pages have no shared text styling. Section titles, subtitle lines and overview paragraphs are each styled by hand where they are used. Section headings should look the same everywhere: white, bold-ish titles and dimmer subtitles, all with the same left inset. Overview paragraphs should be cut off cleanly after a few lines with an ellipsis, so long descriptions don't push the rest of the page out of view.

This file already holds small label composables such as newsItemLabel and newsItemLabelSelected, so it is the natural home for a few more text primitives. I add three. DetailTitle is white at 22.sp, SemiBold, with 32.dp start padding and 12.dp top / 8.dp bottom spacing. DetailSubtitle is white at 0.7 alpha and 16.sp, shares the same 32.dp start inset, and is limited to two lines with an ellipsis. OverviewText takes color, font size and line height from the caller and caps the text at six lines with an ellipsis. Title and subtitle are fixed-style because a section heading should never differ between pages. The overview paragraph sits on varied backgrounds, so I leave its styling to the caller.

OverviewText accepts a nullable Modifier and falls back to the plain Modifier when given null. Callers that build the modifier conditionally can then pass it straight through. Like the existing helpers, it carries a @JvmName annotation.

Other call sites need to move over to these composables; the search results row is probably being renamed alongside this, and that call site still needs a look. A UI test should check that overview text stops at six lines and subtitles at two, both with an ellipsis, and that a null modifier renders normally.